VersionActiva's hashCode and toString depend on A4.b_2, a helper whose purpose is unclear from its name. Readers cannot see what the methods compute. Both methods should state their work directly in the class and keep the same hash values and string output.

Right now hashCode passes versionCode and versionName to A4.b_2.d and adds apkUrl's hash. toString builds "versionName=…, apkUrl=" and then calls A4.b_2.k to finish. From the call shape, d(acc, 31, s) probably means (acc + s.hashCode()) * 31, and k(sb, s, ")") probably means appending s and ")" and then toString. I still need to confirm both against the helper's source. I will write the arithmetic and the appends inline rather than adding another shared helper with a clearer name. The point is that each class reads on its own, and the sibling DTOs (SyncAck, Comando, MediaRefDto) get the same treatment.

The hash values must match the old ones exactly, as the task requires. A null apkUrl still appends as "null" in toString. Once nothing uses the A4.b_2 import, it goes. A test should pin exact hashCode values for sample fields, check that equal instances hash equally, and compare the full toString text.